The comments in the data-binding implementation classes refer to methods as h() and m(). Those names do not match the real overrides, executeBindings() and onFieldChange(). Readers tracing how dirty bits and field ids flow are misled. The comments should name the actual methods.

In TitleViewForSelectLayoutBindingImpl, three comments point at short names. The class doc says h() never reads imRightShow. The invalidateAll() comment says 0x4 falls inside the 0x6 mask tested by h(). The setType() comment says the id 1 matches case 1 in m(), which routes to onChangeType. The logic they describe looks right: invalidateAll sets mDirtyFlags to 0x4 and setType registers with id 1. But h() and m() are not the methods anyone will find when they look, because the binding framework's hooks are executeBindings() and onFieldChange(). I only need to swap the names in the text. No code changes, and the masks, ids and bit values stay exactly as they are.

The same stale names appear in many sibling binding classes: the device list layouts, the scroll dialog, the preview image config, calendar, verification code and share-device. All of them should be updated together so the wording is consistent. VerificationCodeLayoutBindingImpl already says executeBindings but still says "m", so it needs only the onFieldChange fix. There is no behaviour for a test to pin down. A search for leftover "h()" or "m()" mentions in comments is the useful check.